The intent-extra delegates are awkward to use. Each enum or custom type needs its own dedicated delegate on IntentExtra, and PhotoUploadManner has one just for itself. PhotoUploadActivity's options (album id, upload manner, close flag) should use generic, reusable extra types. That way adding a new option for some type does not mean writing new delegate boilerplate.

Right now PhotoUploadActivity.IntentOptions declares albumId through IntentExtra.Int(-1), canClose through IntentExtra.Boolean(true), and manner through a type-specific IntentExtra.PhotoUploadManner delegate. The delegates are being reorganised into a base package: Int, Boolean, Serializable, Parcelable and so on live under ru.lorrevio.client.v3.extension.delegate.intent.base, probably as extensions on the IntentExtra object. So each call site must import the members it uses, otherwise IntentExtra.Int and IntentExtra.Boolean will no longer resolve here. The other activities that use IntentExtra also gain imports for Parcelable, and one of them for Int as well.

For manner, I'd rather not keep a one-off delegate. PhotoUploadManner is an enum, so it should be Serializable already, and a generic Serializable delegate can carry it with STIMULATION_MANNER as the default. This relies on the generic delegate casting back to the declared type, which I still need to check. The defaults stay the same: -1 for albumId, STIMULATION_MANNER for manner, true for canClose. A test should write and read each option on an Intent, including the default when the extra is missing. It should also confirm that a manner round-trips through the Serializable delegate.